The color helper in AppUtils is called getColor2. The "2" suffix is unclear and makes every caller look like it is using a second or alternate variant. The helper should have a plain, descriptive name so that call sites read naturally. Behaviour must not change: the same colors appear in the same places across the app.

AppUtils.getColor2 takes a color resource id and returns ContextCompat.getColor resolved against MyAppliction.context. The "2" suffix suggests there is another getColor variant, which confuses readers. I'll rename the method to getColor and keep its body as it is. A deprecated alias that delegates would let old callers keep compiling, but it would leave the odd name in circulation. A direct rename is cleaner, since all callers are inside the project.

Every call site has to follow the rename. Here that means CourseFilterMenuAdapter's onTabUnselected, onTabSelected and onTabChanged, which all set R.color.color_33 on tv_tv, and OrderCompleteFragment's SUCCESS branch, which sets color_2b. Other callers probably exist, so I'll search the project for getColor2 to make sure nothing is left. I also need to check that no other static getColor(int) in scope could clash or resolve ambiguously. Nothing changes at runtime. Compiling is the main check, and a quick look at the tab text colors and the completed-order status color confirms they are the same as before.